Every composable slot lambda in the dialog and bottom-sheet code repeats the same boilerplate. Each one casts the composer and changed flags, checks whether it may skip, and returns Unit. This includes the dialog panel's slot wrapper. The repetition is error-prone and hides what each slot actually draws. Each slot should contain only its drawing code, and the skip behaviour should stay identical.

SlotLambda's invoke currently casts its two arguments to xg0 and an int. It asks composer.shouldExecute(changed & 1, (changed & 3) != 2) and, if that is false, calls skipToGroupEnd and returns Unit. Only after that does it invoke the wrapped slot with 0. DescriptionLabel, PairSlotLambda, DialogText, DialogTitle, ConfirmContent and SheetButtons carry the same copy of that prologue, so any fix to the skip check has to be repeated in every one of them. I'm moving the prologue into an abstract base class that implements SuspendFunction2. Its invoke is final and delegates to a protected content(composer) method. This keeps the calling contract: callers still pass (composer, changed) and get Unit back.

Subclassing is a better fit than wrapping each body in a separate skipping decorator, because these classes already are the lambdas passed around. A decorator would add an extra object on every slot.

After the change, SlotLambda only invokes its slot. The kotlin.Unit import is no longer needed. The kind field is untouched.

Tests should check two things. Skipping must still happen exactly when shouldExecute is false. When it is true, the wrapped slot must still receive changed 0.